The activity tests check too little. When a too-short sample text is rejected, nothing confirms that the stored sample text stays at the default preview text. The developer-page test checks only the URL, not that a view intent opens it. Both checks should be tightened so regressions are caught.

In the save-rejection test, saving "  abc " keeps the dialog open and shows the text_too_short toast. The test never checks that model.sampleText is left alone. Since the activity falls back to R.string.preview_text when nothing is saved, the test should assert that sampleText still equals app.getString(R.string.preview_text) right after the rejection. It has to come before cancelling and saving " Hello world ", which then changes the list. That pins down that a rejected save does not leak into the model.

The developer-page test reads only dataString from nextStartedActivity. Any intent carrying that URL would pass, whatever its action. I want to check Intent.ACTION_VIEW as well, and comparing one combined "action data" string keeps the failure message readable. Separately, the AppBarLayout listener in the activity becomes a plain lambda, so the explicit AppBarLayout import goes away. The test file probably needs an Intent import if it lacks one.